LongValueMap, our sorted map from long keys to objects, leans on a separate LongSearch helper for its binary search and for the arrays that back an empty map. I want the map to stand on its own with the standard library, so it no longer depends on that helper. Lookups, inserts, removals, the insertion-point search after compaction, and maps created with capacity zero must all keep working exactly as they do today. The map sits under a lot of other code, so any change in behaviour would spread well beyond this class.

Every lookup path in LongValueMap (get, getOrNegativeOne, the search at the end of the compaction-aware lookup, insert, the re-search after compaction, and remove) calls LongSearch.search(size, key, keys). The capacity-zero constructor also borrows LongSearch.EMPTY_KEYS and EMPTY_VALUES. Callers read the result as an index when it is non-negative, and as the bitwise complement of the insertion point otherwise (the compaction branch does n = ~search(...)). That is exactly the contract of Arrays.binarySearch(long[], from, to, key), whose miss value -(insertion point) - 1 equals ~insertion point. So I can swap each call for Arrays.binarySearch(keys, 0, size, key) with the bound order rearranged. I am assuming LongSearch follows that convention, which the ~ usage strongly suggests. The file probably needs a java.util.Arrays import. I considered writing my own search loop inside the class, but the standard method already matches the contract and handles a zero-width range.

Edge cases. Tombstoned entries keep their keys in place, so the prefix [0, size) stays sorted, and the search still finds a tombstoned slot, which get and remove already check for. Keys are unique, so it does not matter that binarySearch leaves the choice among duplicates unspecified. For the empty map, a search of range 0..0 on a zero-length array is legal and returns -1, so insert gets insertion point 0 and then has to grow from length zero. For the empty arrays I will allocate new long[0] and new Object[0] per instance. They are no longer shared between maps, but zero-length arrays cost almost nothing and nothing should compare them by identity. Whether anything does still needs a check.

Tests should cover get and remove on a capacity-zero map, the first insert into one, overwriting an existing key, inserts that land at the front, middle and end, a lookup that hits a tombstone, and an insert that triggers compaction so that the re-searched insertion point keeps the keys sorted.